When a budget scheme has no template row, budgeTemplateID keeps the value from a previous calculation. initCalFormula and addVerificationRule then run against the wrong template. A scheme with no template should get an empty template ID instead of inheriting a stale one.

initBudgeTemplateID queries FTemplateID from T_HR_SCmpBudgetScheme by scheme id and reads only the first matching row. It assigns budgeTemplateID only when a row exists. Because budgeTemplateID is an instance field, an earlier call's value survives when the scheme has no row. The comment at the call site even says the field "keeps its previous value". That leak is the problem, since initCalFormula and addVerificationRule both read this field afterward.

The simplest fix is to reset the field to an empty string at the top of initBudgeTemplateID, before the query runs. Then every exit path starts from a known state. I choose an empty string over null, which probably avoids null checks further along, though those readers still need a look. I update the call-site comment to match. A test should run the calculation for one scheme that has a template, then for one that does not, and assert that budgeTemplateID is empty the second time.